When a player taps through the last tutorial message, they end up somewhere that makes no sense. If the world is ready, they land on the settings screen. If it isn't, they get the upgrade screen. Finishing the tutorial should take them into the game when the world is ready, and to the menu screen for that world when it isn't. The tutorial listener also refers to its screen through a one-letter field, `g`, which is hard to follow alongside all the other short names. It should read plainly.

The tutorial runs from `TutorialListener.touchDown`. It reads the current step from `tutorialStep` once, before anything else, so a single tap runs only one case. Steps 1 to 3 do the visible work: they update or reset `countdownBar`, advance the step, swap the message drawable to "tutorial" plus the new step number, and move and re-aim the arrow. Step 3 also highlights the icons, shows the monster and moves the message to the top. Step 4 is the exit. It never advances the step, so every later tap repeats the same screen switch. Today that switch calls `game.createSettingsScreen()` when `world.isReady()` is true, and `ClickerGame.createUpgradeScreen` with the world cast to `ClickerWorld` otherwise.

Both destinations are wrong for the end of a tutorial. A player who has just learned to tap should be dropped into play, not into settings. When the world isn't ready yet, the upgrade screen is an odd place to wait; the menu for that world is the natural fallback. So the fix is only in the step 4 branch. The ready path goes through `game.getGameScreen()`, and the not-ready path goes through `ClickerGame.createMenuScreen`, keeping the same `ClickerWorld` cast. The ready path now fetches a screen instead of creating one. I still need to check how `getGameScreen` behaves when the world is ready, so that returning to it does not leave the tutorial world and the game screen confused.

I also considered moving the routing into the screen or the game class, since the listener reaches deep into `screen.game` and `screen.world`. That would be a larger change than this bug needs. The surrounding code already lets listeners poke at their owner's fields directly, as `ShopOpenListener` does with `world.shop` and `world.shopButton`. Keeping the decision inline matches that style and keeps the change easy to review.

While I'm in this file I want to rename the field `g` to `screen`, and make the constructor parameter match with `this.screen = screen`. The constructor parameter is currently called `game`, yet it holds a `TutorialScreen`, and there is a separate `screen.game` used for navigation. That clash makes step 4 especially confusing to read, because `g.game` looks like a typo. The rename touches every case but changes no behaviour. The order of `nextStep` before building the drawable name stays exactly as it is, so step 1 still loads "tutorial2". Other listeners in the project are getting similar naming clean-ups, so this fits the same effort.

The edge cases to watch are mostly in step 4. Because the step never advances past 4, a second tap after the switch could call `setScreen` again if this listener is still attached. Before the change that created a fresh settings or upgrade screen each time. Now the ready path hands back the game screen and the other path builds a new menu screen. I should check whether the tutorial screen's stage stops receiving input once it is hidden. The cast to `ClickerWorld` also still assumes the world is that type whenever it isn't ready, so that assumption is unchanged.

A test should tap through a `TutorialScreen` four times. After each of the first three taps it should check that the step increments and the message drawable matches the new step. On the fourth tap it should check that `setScreen` receives the game screen when `world.isReady()` is true, and a menu screen for that world when it is false. A fifth tap should show the step still at 4 and the same routing decision repeated.